The bonus sender screen's fields are being renamed to clearer names (phone number, total traffic result, send list and adapter, and so on). The refresh worker still reads the old `mobileNo` and `cardResult` fields. It needs to use the renamed fields so the screen builds and refreshing keeps working.

The refresh runnable logs the activity's `mobileNo`. It then calls `queryTotalTraffic` with type 0, its own `position` as the query type, the phone number, page 1 and page size 6. The result goes into `activity.cardResult`, and message 0 goes to `resultHandler`. The activity's fields are being renamed: `mobileNo` becomes `phoneNumber` and `cardResult` becomes `totalInfo`. The load-more runnable, the history runnable and the result handler are moving to the new names at the same time. So this runnable has to follow, or it will not compile.

I keep the behaviour exactly the same. The query arguments stay as they are, `position` is still the query type, and only the two field references change. I could add accessors instead, but the sibling runnables read the fields directly, so I stay consistent with them. One thing still needs checking: the handler has to read `totalInfo` in the same spot this runnable writes it, so that a refresh still shows page 1.